The activity for searching and adding friends talks to the event bus through gyi and gyq, wrappers whose meaning is unclear from their names. Readers can't tell what these calls do. The activity should use the standard greenrobot EventBus API directly, the same as the other event subscribers, while keeping the registration lifecycle and main-thread delivery it has now.

Today SearchToAddFriendsActivity registers through gyi.a().a(this) at the end of its setup and unregisters with gyi.a().c(this) in onDestroy. Its InviteEvent handler carries @gyq(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the bus is almost certainly greenrobot behind opaque names. The presenters and fragments being converted alongside this one use the same pairings: a maps to register, c to unregister, b to isRegistered, e to postSticky, and gyq to Subscribe. I follow that mapping here and switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). Renaming the wrapper would not help, because every other subscriber is moving to the plain API and all of them should read the same way.

The handler's behaviour does not change. It still dismisses the dialog before switching on the event type, and it still runs on the main thread. One thing to keep in mind is that greenrobot throws on register if the class has no public @Subscribe method. onEventMainThread is public and annotated, so that is fine. I drop the gyi and gyq imports. Other files may still reference gyi, so that needs a project-wide check. A test should confirm that posting an InviteEvent closes the dialog, and that no event is delivered after onDestroy.